The display-tick particle and sound code in the brazier block is harder to read than it should be. Its locals are named d0, d1 and d2, and it is full of redundant (double) casts. The pitch oven's display code has the same problems. Give these coordinate values meaningful names and drop the needless casts, so the effect logic is easy to follow. Behaviour must stay exactly the same.

In BrazierBlock's display tick, about one tick in 24 plays an ambient sound at the block centre. Every tick it also spawns one still particle centred horizontally at 0.7 of the block height. The sound call casts each integer coordinate to double before adding 0.5D. The particle code holds its coordinates in d0, d1 and d2, and casts two of them but not the third. Those casts do nothing, because adding a double literal already widens the int. The mix of cast and uncast forms suggests a difference that isn't there.

I'll rename the locals to x, y and z and remove the casts. The arithmetic and the arguments to func_184134_a and func_195594_a stay identical. The same cleanup goes into the pitch oven. There, the direction axis and the face offset, side offset and per-axis offsets get descriptive names, and its comment that refers to d5 is updated to match. Other blocks probably carry the same naming and should get a look. No test should see any change: sound volume and pitch ranges, particle type and positions all stay the same. The most a test could check is that the particle spawns at pos + (0.5, 0.7, 0.5).